In the math game screen, the back-button field and two private text-to-speech helpers have names that say nothing about what they do. `bat` is the back button. `announcecoinsno` speaks the "you must wait at least 20 seconds" warning. `announcecoinsno1` speaks the "please turn on your internet" warning. The two helpers look nearly identical but announce unrelated things, which makes the resume and text-to-speech setup logic easy to misread. We want names that say what each one is for, with no change in behaviour. The sibling task screens share the same naming and should read the same way.

The activity holds a `TextView bat` bound to `R.id.backnow`. Its click listener opens `MainActivity`. There are two private speech helpers. `announcecoinsno` speaks the minimum-wait message and is called in the resume logic when the user comes back before enough time has passed, next to the Toast about 20 seconds. `announcecoinsno1` speaks the turn-on-internet message. It is called from the offline branch of the resume logic and from the `TextToSpeech` init callback. That callback re-speaks the warning once the engine is ready, because the resume-time call can come before initialisation finishes. The only difference between the two names is a trailing "1", so neither name says which message it speaks.

I will rename the field to `backButton`, the wait warning to `announceTooSoon` and the offline warning to `announceNoInternet`. These names describe what the user hears rather than the coin context. A further refactor is tempting, such as one shared announce helper taking a message, or pulling the repeated speak call into a base class. But that would change structure across several activities with different wait times and message strings. A straight rename keeps the change mechanical and easy to review.

Everything renamed is private to the activity or a package-visible field used only here, so every call site has to move with it. That means the `findViewById` assignment, the click listener, both branches of the resume logic, and the offline check in the TTS init lambda. The init callback is the easy one to miss. The view id `R.id.backnow` and both message strings stay as they are. The same pattern exists in `showActivity2`, `linktaskActivity2` and `webworkActivity2`, and I will give them the same names so the screens stay consistent. Whether `webworkActivity2` has a similarly named back field still needs a look.

Behaviour should not change, so the main check is that the project compiles with no leftover references. A useful test pins down which message plays in each path. Resuming without a connection should speak the no-internet message. Resuming online but before the minimum time should speak the wait message and show the Toast. TTS initialising while offline should trigger the no-internet message.